The sign-in fragments spell out fully qualified class names inline. In SocialSignInFragment this happens for the local broadcast manager, the RxBinding click helper and the Otto subscribe annotation, and AuthorizationFragment does the same for the RxBinding helpers. This is noisy and inconsistent with the rest of the code, which uses normal imports. It makes the Rx click chains and receiver registration harder to read and review. The cleanup should make these references read like ordinary simple names, with no change at all to behaviour: the same clicks, throttling, receivers and event subscriptions.

In SocialSignInFragment the LocalBroadcastManager from the support library is written out with its full package path in two places. The first is where the wechatReceiver is registered with an IntentFilter for the "WECHAT_LOGIN" action. The second is where it is unregistered during teardown, next to the AppEventBus unregister. RxView from rxbinding2 is also fully qualified three times, once for each of the sign_in_qq, sign_in_weixin and sign_in_phone click streams. Each stream throttles with throttleFirst at 300 milliseconds and observes on the Android main thread. Finally, the onQQWebLogin handler carries the Otto Subscribe annotation written as its full name. None of this is wrong, but every one of these chains opens with a package path instead of the class, and that is what the reader has to skip over.

There is probably no clash behind these qualified names. The file imports nothing else called LocalBroadcastManager, RxView or Subscribe, and the import section already follows the normal style for Fragment, FragmentManager, Snackbar, MobclickAgent and TimeUnit. So I add plain imports for the three classes and shorten each use site to the simple name. I don't use a static import or a local helper to wrap the RxView calls. That would change the structure of the click handlers, and all I want here is naming. Before committing I still want to check the file's full import list for anything that could make Subscribe ambiguous, such as a different event bus's annotation. If one exists, that reference has to stay qualified.

AuthorizationFragment has the same habit with RxTextView.textChanges on mPhone and RxView.clicks on mGetPassword. I treat it the same way in the same change so the two sign-in screens stay consistent. The Rx operators, debounce and throttle values, and schedulers stay exactly as they are in both files.

The one real edge case is the Otto annotation. Otto finds handlers by that annotation type, so the simple name must resolve to exactly the same class it names today, or onQQWebLogin silently stops receiving QQWebLoginEvent. The same concern applies to the broadcast manager. Registration and unregistration have to use the same support-library class, or the receiver leaks or never fires. Importing the exact same fully qualified types keeps all of this identical.

This is a compile-time-only refactor, so nothing new needs testing. The existing flows should still behave the same afterwards. The QQ button opens the web login fragment. The WeChat button launches the login intent and the broadcast comes back to wechatReceiver. A successful QQWebLoginEvent still reaches onQQWebLogin. A clean build with no new unused-import or ambiguity warnings is the main check.